In RoleSystem, the shared roleListTask field is assigned as soon as the task object is created, before its data load, owner and menu are set up. Other code running at the same time can pick up a half-built role list and misbehave. The task should become visible only once it is fully prepared.

Right now the method assigns a fresh RoleSystemSettings straight to the roleListTask field. It then calls loadData on that field, sets roleSystem, posts UiRunnable 16 to the UI thread, and only after that assigns the menu CallbackDispatcher. Anything that reads roleListTask in the meantime can see an object whose list is still loading. That includes the UI runnable itself, and probably a second load running in parallel. Such a reader may also find roleSystem or menu still null. The menu case is the clearest: the UI runnable is queued before menu exists.

I will build the task in a local variable, run loadData, and set both roleSystem and menu. Only then do I publish it to roleListTask, followed by runOnUiThread. Adding a lock would be heavier and would still leave the menu ordering wrong. I should still check whether roleListTask needs to be volatile for other threads to see the finished object. A test should confirm that whatever UiRunnable 16 reads has its list loaded and its menu set.